The traffic recharge screen's view binding looks up its views through `R.ViewId`, a name the project's generated resource class probably doesn't provide. The binding therefore doesn't build, and the screen can't be wired up. The same pattern shows up in other bindings and adapters. The binding should resolve the recycler and the three text views by their normal resource ids so the screen inflates and binds again.

Right now `bind` checks four views in nested order: `recycler`, `tv_lpn`, `tv_recharge_record` and `tv_vin`. Before each `findViewById`, it stores the current id in `i`, so a failed lookup keeps the id of the view that was missing. When all four are found, it casts the root to `LinearLayout` and builds the binding. Every constant goes through `R.ViewId`. Android's resource generation normally puts view ids under the nested `id` class, so these references probably don't resolve. I could add an alias class named `ViewId` so existing call sites compile. I'd rather not, because it would drift from what the build generates. Pointing at `R.id` directly matches what the generator emits.

The nesting, the lookup order, the casts and the constructor call all stay as they are. The one thing to watch is that both the `i` assignment and its paired lookup switch to the same `R.id` constant, so any error report still names the view whose lookup failed. The same rename is needed in other bindings and adapters, including any import of `R.ViewId`. Each of those needs a look for clashes with local variables named `id`. A test should inflate the layout and check that `bind` returns all four views. It should also remove one view and check that the reported id is that view's.